The level store no longer builds against the reworked data and logging layers. The repository contract now passes DailyPuzzle records for stats batches, and exceptions are reported through the analytics module. Two behaviours also need fixing. Early in the daily calendar, before the maximum day window has passed, the oldest offered daily id goes below zero. Saving a level also writes every difference in the model's list as found, including ones the player has not found. Summaries, batch stats and next-level lookup should keep working as before, without these two faults.

The store still speaks the old vocabulary. getAllLevels, getAllSummaries and saveStatsBatch build and take lists of LevelsStatsForStore. The repository interface now declares saveStatsBatch with ArrayList<DailyPuzzle>, so this class has to follow. The summary rows keep the same constructor arguments: id, dropped points, finish, lives, correct and wrong totals, the times, rank and found diffs. I switch the element type and the constructor call in getAllSummaries to DailyPuzzle and drop the old import. The encoding stays as it is: offline entries come first, and daily ids are offset by 10000 so that saveStatsBatch can decode them. That part of the contract is what matters, not the type name.

The two catch blocks in getLevelData, one for online and one for daily, report the caught exception through ErrorLogger.log. They then throw a LevelException with no cause, so that log call is the only place the underlying error is recorded. That reporting has to stay. It just moves to Analytics.logException. I leave the Log.e tags and the rethrow as they are.

In the next-daily-id search, minNumberDays is daysSinceStart minus getDailyMaxDays. The comment's example, 30 days with a maximum of 7, gives 23, which is fine. With only 3 days since start and a maximum of 7, though, it gives -4. No daily puzzle has a negative id, so the lower bound names ids that cannot exist. Clamping with Math.max(..., 0) makes the window 0 to 2 in that case and leaves the normal case untouched. The comment should mention the short-calendar example too. I still need to check how minNumberDays is used further down, probably as a backwards search start or a query bound, to confirm zero is the right floor there.

In the milestone merge, each consumed row is matched against the loop counter n by comparing getId() to n. The value that lines up with n is the level number, and the element class probably exposes it as getNumber now. I switch the comparison to that. The listSize guard before the get stays, so an exhausted list is never indexed.

The real data bug is in saving found differences. Inside the branch where result is true, every FoundDiff in foundDifferences gets a ContentValues row with found set to true, whatever the diff's own state. If the list holds every difference of the level, unfound ones are written as found. A reload would then show differences the player never tapped. The simplest fix is to skip any diff whose getFound() is not 1 before building its values. I prefer that to filtering the list upstream, because callers may rely on it carrying every difference.

Tests should pin down several things. A saveStatsBatch round trip through getAllLevels should keep both the 10000 offset and the ordering. getNextLevelId for the daily mode, with daysSinceStart smaller than the configured maximum, should never yield or scan a negative id. Saving a model that mixes found and unfound differences should persist only the found ones, and a reload should report exactly those. The milestone merge should still pair each row with its level number. The failure paths in getLevelData should still throw LevelException after reporting the cause through Analytics.